When a table's code is scanned from the home scan tile, nothing useful happens: the order that is open at that table does not come up. Staff expect a scanned table code to take them straight to that table's open order detail, the same way authorisation and distributed goods codes are already handled from this scanner.

The presell router init class registers the presell screens and the home scan activity, but it has no paths for the order source or the seat source. The home scan probably looks up these sources through RouteManager by path when it gets a table's code. With no entries in this module's route table, that lookup finds nothing, so a table code never resolves to an open order. I'll register "/business/order/source" to OrderSource and "/business/seatcode/source" to SeatSource next to "/home/scan". The comment will say that the home scan finds them by these paths. Declaring the routes where the scanner lives keeps the scan flow working in this module's setup, and the scanner stays free of direct class references. I still need to check that these paths don't clash with registrations done elsewhere.

The test should seed a seat area with tables A7 and A8, plus a catering order at A8. It then scans "A8" and checks two things: the next activity is the one routed at "/main/orderDetail", and its OrderDetailParam carries the seeded order's id.